The view binders in this project fill their fields through calls like finder.d and finder.a. These short names do not say what each call does, so it is hard to review or maintain the binding code. Every binder, starting with RuzhuFanweiBinder for the "my ruzhu" list item, should use finder methods whose names describe the work. Which views get bound, and with what types, must not change.

In RuzhuFanweiBinder, each field but one is bound in two steps. First a call on finder takes the source, the view id and a description string and returns a view. Then another call takes that view, the same id and description, and a class such as TextView or RelativeLayout, and returns the typed view. itemMyRuzhuFanweiView is the exception. It keeps the result of the first step with no class argument, so the field is a plain View. The calls are named d and a, which is unclear. By their arguments they look up a required view and then cast it. I am switching them to findRequiredView and castView, the names the Finder type probably exposes for those roles. I am keeping the argument order, ids and description strings exactly as they are.

This is a name-only change and does not restructure anything. The binding order stays the same, the untyped itemMyRuzhuFanweiView line stays untyped, and the description strings still match the field names. The other binders need the same renaming, including TeacherTypeHolderBinder, InformetionLocationBinder and MySetActivityBinding, plus any others still calling d or a. The click-listener setup in those files stays as it is. I still need to check that Finder really declares findRequiredView and castView with matching parameters and return types. A test, or at least a compile, should confirm that every binder builds. Inflating the item layout should also show that all three fields are non-null and of the expected types.